On the phrase practice screen, the part counter does not show a position. Its denominator repeats the full phrase label, and its numerator shows the part's type. It should read as "current part / number of parts", for example "1/3", so that learners can see where they are within a phrase.

Right now the method that fills in the phrase view builds the label "第N乐句 (start-end节)". It sets that label on tvPhrase and also on tvDenominator. Later it sets tvMolecular to the part's type. So the two halves of the counter show a duplicate of the heading and a type string, not a count. This is probably a copy-paste slip. The heading stays as it is on tvPhrase. The counter halves need their own values.

The denominator should become "/" plus the size of p.getParts(). The numerator should become partIndex + 1, converted with String.valueOf. A bare int passed to setText would be taken as a resource id. The slash sits in the denominator text, so the two views read as "1/3" side by side. partIndex is zero-based, which is why I add one.

I still need to check whether type is used anywhere else in the method once tvMolecular stops showing it.

A test should pin down three things. The first part of a three-part phrase shows "1" and "/3". Moving to the next part changes only the numerator. The heading keeps the "第1乐句 (1-4节)" form.